The playback helper exposes its stop method as `stop2()`. The name is unclear, and it invites callers to wonder whether some other "stop" exists. Every screen that halts audio calls this odd name: the voice signature page, the recording popup, the profile editor, the greeting dialog and the call alert. The helper should offer a plainly named `stop()` that all of these callers use. Behaviour stays exactly as it is.

`MediaPlayerHelper.stop2()` stops the underlying `mediaPlayer` when it is non-null and logs that playback stopped. Its doc comment says `currentSource` is kept, but the next play still recreates the player. Nothing about "2" tells a reader how it differs from anything else, so the name is just noise. The simplest fix is to rename it to `stop()` in place rather than add a `stop()` wrapper that delegates to `stop2()`. A wrapper would leave two entry points with identical behaviour and keep the confusing name alive. The body and comment stay untouched, so semantics don't change.

The rename breaks every caller, so I have to update them all together. In `VoiceSignatureActivity` that means the back button, the stop-playback path, `uploadRecording()` before it reads the file, and `discardRecording()`. The same applies to `CallAlertManager.stopCallAlert()`, `ChatGreetWomenDialog.onDismiss`, `NewEditProfileActivity.stopAudioPlayback()` and the four spots in `RecordingPopupWindow`. I still need a project-wide search for any other `stop2` references, including reflection or string uses, since the compiler won't catch those. Because behaviour is unchanged, a test only needs to confirm that calling `stop()` while playing stops the player, and that calling it with no player is a harmless no-op.